When the phone's language is not English, the date strings the app builds in the "dd-MMM-yyyy" pattern get localized month abbreviations. The loan details screen, along with other screens, sends these dates onward. They should always use English month names so the receiving side reads them the same way whatever the device language.

In LoanDetails, the background task's doInBackground creates a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The existing comment says so: the month abbreviation comes from the default locale. Today's date, systemDate, is formatted with it and goes into the request that uses GetUserInfo. On a device set to French or German, "MMM" gives a localized month name where the English abbreviation is probably expected. The fix is to pin the formatter to Locale.US and add the java.util.Locale import.

I prefer naming the locale at each construction site over changing Locale.setDefault. Changing the default would also affect user-facing formatting across the app. A shared formatter is another option, but SimpleDateFormat is not thread-safe and these run on different threads. The same pattern appears in many activities, so each one needs the same fix. The "default locale" comments in the loan screens become inaccurate and probably need updating. A test should run the formatter under a non-English default locale and check that a known date formats as "05-Mar-2024".